The permission check in FragmentMember compares against the bare numbers 23 and 0 instead of the platform's named constants, so readers have to rely on a comment to learn that 0 means "granted" and 23 is Marshmallow. Other classes have the same habit. The checks should read clearly on their own, with no change in behaviour.

Right now the method in FragmentMember checks the CAMERA and READ_CONTACTS permissions only when Build.VERSION.SDK_INT >= 23. It marks granted as false if ContextCompat.checkSelfPermission returns anything other than 0. The Javadoc has to explain that 0 is PERMISSION_GRANTED. That is a sign the literal doesn't carry its own meaning. I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. Once the constant is named, I can drop the "0 is PERMISSION_GRANTED" remark from the Javadoc.

Both constants have the same values as the literals they replace, so the comparisons and the control flow stay exactly as they are. Below M the loop is still skipped, and any result other than granted still triggers the request through MultiPermissionListener. I'm not adding a helper or changing the flow, because the goal is readability only. The same literal-version checks elsewhere get the same treatment: ContactListViewActivity, MainActivity, and the API 31 check for the PendingIntent flags, which becomes VERSION_CODES.S. A test should confirm that behaviour is unchanged: the dialog opens directly when both permissions are granted, and a request is made when either one is missing.